Player settings resolved from the server misbehave in two ways. When the server omits a seek interval, the player jumps about 30,000 seconds instead of the intended 30 seconds. Also, resolving settings appears to alter the shared default player settings, so values from one init response leak into later resolutions and into anything else reading the defaults. Missing intervals should default to 30 seconds, and the defaults should stay untouched.

In createPlayerSettings I currently call apply directly on PlayerSettings.DEFAULT. That probably mutates the shared default instance in place: video and live API versions, colors, ads flags, seek intervals and the watermark URL all get written onto it. Any later call, or any code that reads DEFAULT expecting pristine values, then sees the previous server response. Working on DEFAULT.copy() gives each resolution its own instance and leaves the default as it was. This assumes PlayerSettings is a data class with mutable properties, and that copy() is shallow. If any field holds a mutable object that is changed in place rather than reassigned, it could still be shared. The assignments in this function appear to reassign fields, but the class still needs a look. Creating a fresh instance with a constructor is another option, but copying from DEFAULT keeps every field this function doesn't set at its default.

The seek fallback is a unit mix-up. The comment says server values are seconds multiplied by 1000, yet the fallback is 30000L, which becomes 30,000,000 ms. It should be 30L so a missing value yields 30000 ms, matching how a real server value of 30 converts. Tests should resolve settings with null seek fields and check that each SeekInterval is 30000 ms in both directions. They should also resolve twice with different inits and confirm that DEFAULT is unchanged and that the second result carries no values from the first.